The shared recycler adapter base class is moving out of the app.base package into a top-level base package, and its per-item binding hook is being renamed. ConversationAdapter, the conversation list adapter, must follow both changes so it keeps compiling and rows still bind correctly.

ConversationAdapter extends BaseRecyclerAdapter and imports it from app.base. It overrides bindViewHolder(ConversationHolder, MessageConversationItemBean), which loads avatars, and uses the built-in logo when the uid is "100001". The base class now lives in the base package and exposes the per-item hook as bindItem. That probably avoids confusion with RecyclerView's own bindViewHolder. Once that happens, the old import will not resolve. The @Override will then fail because there is no bindViewHolder with this signature to override. So I only need to point the import at base.BaseRecyclerAdapter and rename the method to bindItem. The body stays as it is. Keeping a delegating shim in app.base is not worth it, because every subclass is being moved anyway.

The other adapters get the same import edit, and TipsCallAdapter, ChatTipsAdapter, BaseMessageAdapter, TopFansAdapter and a few more also get the rename. Some of them only need the import. A test should check that a conversation row still shows the logo for uid "100001" and that long-press deletion still reaches the fragment. It should also confirm that bindItem is actually called by the base adapter.